The helper that every adapter and view binding calls to report a missing required view sits on a class called TypedFactory. That name says nothing about what the class does, which is raising failures. Rename it so the name matches that job, and keep all callers compiling.

Right now each binding's failure path looks up the missing ID's resource name. It builds the "Missing required view with ID: " message and passes it to TypedFactory.throwNullPointer. The Kotlin adapters follow that with throw IllegalStateException(), and the Java bindings with return null, to satisfy the compiler. The behaviour is fine. The problem is that "TypedFactory" suggests object construction, so anyone reading FixUserGpsNumberAdapter or the binding classes has to go look up what the call actually does.

I'll rename the class in the unnamed package to ThrowHelpers and keep throwNullPointer's name and signature. Then each call site only needs its import and qualifier changed, and the message text and the trailing throw or return stay exactly as they are. Adding an alias would leave two names for the same thing, so a straight rename is better. I still need to check that every reference moves together, in the adapters, in the Java bindings and anywhere else the class is used, because any leftover import of TypedFactory breaks the build. A test should confirm that a missing view still ends in a NullPointerException carrying the same message.